The calendar event dialog and the smart-home scene buttons use raw hex literals for colours (with trailing comments naming them) and a bare millisecond count for the one-hour default event length. These magic numbers are hard to read and easy to get wrong. They should be replaced with self-describing platform values. Behaviour must stay exactly the same.

In CalendarFragment, when the user picks a start time and the existing end falls before it, the end is pushed to start plus 3600000. A comment has to explain that this number is one hour. The colour picker builds its int array from ARGB literals like 0xFFFF00FF, each with a comment naming the colour. SmartHomeFragment does the same for its scene flash colours, including 0xFF444444 for the "Sleep" scene. The values are correct, but each one has to be checked by hand. I'll use DateUtils.HOUR_IN_MILLIS for the offset and Color.MAGENTA, CYAN, RED, YELLOW, GREEN and BLUE for the picker. DateUtils needs a new import in CalendarFragment; Color is already imported there. In SmartHomeFragment I'll use Color.DKGRAY for 0xFF444444. That file's imports still need a look for Color.

I'm choosing framework constants over a local named constant or a colours resource. They already carry the exact values, and they keep the arrays inline, with order and length unchanged. That matters in SmartHomeFragment, where colours[i] must stay parallel to scenes[i]. The end-time comment stays valid: a 23:30 start still gives a 00:30 end the next day. A test should pin that rollover case. It should also assert that each array holds the same ints as before, in the same order. This includes that Color.DKGRAY equals 0xFF444444, and the test should check that value rather than assume it.